The focus list's adapter no longer compiles against the current Android SDK: both click handlers that open the map-navigation chooser (Baidu, Gaode, cancel) fail with an ambiguous method call. The project needs to build again so the app can run and be tested, with the chooser behaving as before.

Both click listeners inflate R.layout.item_focus, create a new SelectPicPopupWindow with itemsOnClick, and pass mMenuView.findViewById(R.id.main) straight to showAtLocation. In recent SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation has one overload taking a View parent and another taking an IBinder token. Because IBinder is an interface, javac can infer T as a type that is both a View and an IBinder, so it cannot pick between the two overloads and rejects the call as ambiguous.

I will cast the result to View at both call sites. That resolves the call to the View overload, which is what this code has always meant. Casting is simpler than adding a typed local variable, and both sites get the same treatment. The anchor, gravity and offsets stay as they are, and so do itemsOnClick and the way each tap replaces menuWindow. The popup class the adapter builds on, probably together with other code it relies on, also needs to exist for the module to compile. A test should confirm that the module compiles and that the app can be launched, probably through something like the ShowApp test.